The Robolectric journey tests for the Quran and Muhamedi screens each repeat the same player plumbing. Each one reads what the audio player is playing by digging through its ExoPlayer view. Each one also builds the player with a start timestamp, destroys it and idles so a "last played" card shows up. The copies have begun to drift: one is a private helper, another is a local function. I want these two steps written once and shared by the test classes. The tests should keep asserting exactly what they assert today.

Today QuranTest keeps a private `playing(player)` that finds the `exoPlayerView` PlayerView and unwraps `player!!.currentMediaItem!!.playbackProperties!!.uri`. MuhamediTest does the same through a local `playing()`. Both the J8 and J13 tests take the next started activity from `shadowOf(main)`, add a "timestamp" extra, build and destroy AudioPlayerActivity, and then call `TestSupport.idle()`. The two copies differ only in where they live and in the millisecond value, 65000L or 125000L. Any change to how the player exposes its media item would have to be fixed in several places.

TestSupport already holds the shared Robolectric helpers such as `idle()` and `fragment()`, so that is the natural home. I'll add `playing(player: AudioPlayerActivity)` there, plus a `stopPlayerAt(from: Activity, ms: Long)` that pulls the next started intent, puts the timestamp, runs setup then destroy, and idles. It takes a plain Activity rather than the main activity type, which keeps it usable from any screen that launches the player. I'll leave the `player(intent)` builder in QuranTest alone, since only that class uses it. MuhamediTest keeps its local `playing()` closure, because it rebuilds the activity from the same intent twice, before and after writing the file. The closure now just delegates to the shared helper.

TestSupport picks up imports for Activity, PlayerView, Robolectric and AudioPlayerActivity. Both test files drop their PlayerView import. No assertions change: the URL-versus-local-file checks and the "02:05" timestamp checks should pass exactly as before. That equivalence is what confirms the refactor.